The view lookups in ResultFragment's onCreateView cast each findViewById result explicitly. Now that findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the cleanup under way elsewhere in the project, with no behaviour change.

In onCreateView, the fragment looks up recyclerView, mainlay, noinetrnetlay and progressBar with findViewById and casts each result to RecyclerView, RelativeLayout or ProgressBar. The compile SDK the project targets probably has the generic findViewById, which infers the return type from the field it is assigned to. That makes these casts redundant. Lint flags them, and they are clutter. The same tidy-up is being done in other classes, such as the adapters and activities, so this fragment should follow suit.

The fix is to drop the casts on those four assignments. Each field's declared type then drives the inference. I could also remove the cast on mAdView just above, but I'm keeping to the four lookups in this block. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at assignment. No test needs to change. The check that matters is that the module still compiles and that the screen inflates and shows its views as before.